The MIDlet base class names its static fields and methods in ways that say nothing about their purpose. The activity is called String, the host is for_, the properties are equals, pause is for_(), and rehosting is I(). This makes the activity code and everything else that touches MIDlet hard to read. Some names, such as String, also shadow Java types. Every field and method should have a name that says what it is.

Right now the activity sets MIDlet.String, MIDlet.for_ and MIDlet.equals before it builds the game MIDlet. On pause it calls midlet.for_(). On resume it repoints the statics and then calls midlet.I(this) and midlet.run(). Inside MIDlet, the field named String forces platformRequest and getAppProperty to spell out java.lang.String. run is both a static field and a method, and for_ is both a field and a method. Reading the activity code, nobody could tell that for_() pauses and run() starts.

I'll rename the statics to activity, host, properties and instance. The methods become start, pause, setHost, getHost and getContext. I'm keeping the structure as it is, statics and all, because the resume path depends on pointing those statics at the new activity and I don't want to change that behaviour. The names have to change everywhere in one go: Display, Displayable, Image, RecordStore, AndroidPlayer, AndroidContactList, GameSystem and the Robolectric tests. There may be other users too, and those still need a look. In setHost the parameter is called host, so the assignment has to be written MIDlet.host = host, or the parameter would just be assigned to itself. The existing tests that set MIDlet.String and MIDlet.for_ have to set MIDlet.activity and MIDlet.host instead, and should still pass.